ConfigStore's accessors carry an unclear "2" suffix (getInt2, putInt2, getLong2, getString2 and so on), which makes every call site harder to read. The wanted outcome is plain names such as getInt and putInt across the codebase, with no change in behaviour.

When a statistics reply is handled, SubmitHandler deletes the sent rows through StatisticsTableManager. It then logs the dropedStatusCnt counter and resets it to 0, all through ConfigStore.getInt2 and putInt2. The same suffixed accessors appear in AppEngine (SID, QB_GUID, the version key), StatisticsManager (submit_time and the statKeys counters), StatisticsReporter and the tests. The suffix tells a reader nothing, so I am renaming the accessors to the plain names rather than adding aliases. Keeping both names would leave two spellings for one store.

This is a pure rename. Every caller has to move at the same time or the build breaks, so I will search the whole project for leftover "2"-suffixed calls, including ConfigStore itself and the javadoc on incrementCounter. Keys, defaults and return values stay exactly the same. The existing StatisticsTest checks still need to pass unchanged: dropedStatusCnt reading 2, k13 staying at 1, and counters resetting to 0.